The map fragment and several list fragments use names that hide what things are. An Activity field is called getAppContext, which reads like a method call at every use. The LayoutInflater field is called ok_ok. The info-window callbacks take a Marker named arg0, and the adapter constructor takes an inflater named ok. This makes the marker, info-window and detail-screen code hard to follow and easy to misread. The fields and parameters should have plain names that say what they hold. Behaviour must stay exactly the same.

In the map fragment, onCreate stores this.getActivity() in a private Activity field called getAppContext. A comment there says the field is kept for the repository query and the detail Intent, so they do not call getActivity() again. In onCreateView, the field is passed to TransaksiRepository.getTransaksiIsDeliveredNull0, and the info-window click listener uses it as the context for the DetailSpk Intent. onCreateView also copies its inflater parameter into a field called ok_ok. The first info-window adapter uses that field to inflate infowindow_layout and infowindow_pdam, and the second uses it to inflate infowindow_layout. The anonymous listeners take their Marker as arg0 and look it up in mMarkersHashMap. CustomWindowAdapter takes its inflater as ok and stores it in mInflater.

Nothing here is broken at runtime. The problem is that the names mislead. A field called getAppContext looks like a method, and it does not even hold the application context: it holds the hosting Activity. ok_ok, ok and arg0 say nothing about what they are. The same getAppContext pattern appears in ListSpk, StatusMeter and ListTundaTutup. In those three classes the field is static, and the AsyncTasks and adapters use it. So I want one consistent name across all of them.

I am renaming only. The Activity field becomes activity, the inflater field becomes layoutInflater, the Marker parameters become marker, and the constructor parameter becomes inflater. The code suggests other options. I could drop the field and call getActivity() or requireActivity() at each use. In the list fragments, I could stop relying on a static Activity. Both would change behaviour. In ListSpk, the static field always points to the activity of the most recently created fragment, and static tasks read it. Removing or reworking it belongs in a separate, deliberate change, not a rename.

The names need some care. I cannot call the inflater field inflater, because onCreateView's parameter already has that name and the assignment would need this. qualification. layoutInflater avoids that clash. The field also does not conflict with Fragment's getLayoutInflater() method, because fields and methods live in different namespaces. activity does not clash with getActivity() for the same reason. Java allows an anonymous class method parameter called marker to shadow a local of the same name, but I still need to check whether onMapReady has a local named marker nearby, since a shadowed name would be confusing to read. The constructor parameter inflater is assigned to mInflater, so there is no ambiguity there.

Every reference has to change together. In the map fragment that means the repository call, the Intent, both inflate calls in the first adapter, the one in the second adapter, and both mMarkersHashMap lookups. In ListSpk, StatusMeter and ListTundaTutup it means the static field, its assignments in onCreate and onCreateView, the adapter constructors, the findViewById checks, the alerts, the detail Intents, the finish() call and the repository calls inside the static LoadLocalData tasks. The comment in ListSpk's onCreateView mentions getAppContext by name, so I need to reword it to refer to the activity field. Other fragments probably follow the same pattern, so I will search the project for any remaining getAppContext, ok_ok and arg0.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a test or manual pass should confirm a few things. Info windows should still show infowindow_pdam for the office marker and the filled layout for all others. Clicking a non-office marker's info window should still write PASSED_SPK and PASSED_ID and open DetailSpk. The list fragments should still load rows through their repositories.